The test suite checks helper classes such as StringUtils and WifiController directly. It does not check what a user sees, and it includes a few scenarios that are probably covered elsewhere or no longer wanted. The suite should keep only the behaviour-level rules, so that reworking the helpers does not break tests that say nothing about the screens. It must still compile cleanly with no leftover imports.

In DeviceRulesTest, modelComesFromTheImeisFirstTwoCharacters calls StringUtils.getModeBySn directly. It pins the serial-prefix mapping: M1, MS to M1S, lowercase c1 to C1, N2, and UNKOWN for an unknown prefix, a one-character string or null. It says nothing about the device screens, and the class is meant to hold the rules those screens rest on. The other helper-level tests are the same kind: the mobile and email checks in AccountRulesTest and the WifiController key-type test in SoundRulesTest. I am dropping them rather than rewriting them, because routing them through an activity would only restate the helper in a roundabout way. Whether the model mapping is still exercised through the device screens probably needs a look.

Removing the test leaves the DeviceMode and StringUtils imports unused, so they go. The heightIndex test and the StandIns setup stay as they are. In the sibling files, assertNull, assertTrue, WifiController and JsonArray become unused, and EventTest's pick no longer needs its row argument. The email-login test and the addressee-loading test come out too. The check afterwards is that the suite compiles and the remaining tests still pass.